The main menu screen no longer fits the shared screen base class and helper classes. They now use one set of names for the lifecycle and key callbacks, the per-screen flags, the text layout helper, the menu entry fields and the game state fields. The splash screen and paper delivery screen already use these names. The menu screen still uses its own names, so it does not build against them. Its pause, resume and key handlers may also never be called. Bring the menu screen in line so it builds, gets its callbacks, and sets the same game state as the other screens.

Right now MenuScreen sets up its timing through static fields on Settings, frameDelay and frameDelayEnabled. It finds its host through getHost(). Its lifecycle hooks are pauseScreen and resumeScreen, and its key hooks are handleKeyAction and resetScrollPosition. The other screens now use an inherited flags object: SplashScreen sets flags.flagK and flags.timeoutTicks to 70. Those screens override setPaused, setActive, keyPressed and paint. If MenuScreen keeps its own method names, they are just extra methods, and the base class's callbacks probably never reach them. The menu would then never reload its tiles on resume, never free menuManager on suspend, and never react to keys.

I could add thin wrappers that forward the new names to the old ones. That would leave MenuScreen out of step with every other screen and keep the Settings references alive. The other screens renamed in place, so I do the same. The constructor writes flags.timeoutTicks = 70L and flags.flagK = true. pauseScreen becomes setPaused and resumeScreen becomes setActive, with the same boolean checks. handleKeyAction becomes keyPressed and keeps the fadeFrames < 20 guard. resetScrollPosition becomes keyReleased. That last rename changes behaviour: byteStateA and byteStateB should now really be cleared on every key release, which is probably what was meant all along. I also need to check that getHost() is still what MenuScreen's constructor should call, since PaperDeliveryScreen has moved to it as well.

The helper classes have been renamed too. The text wrap in screens 4 and 10 goes through menuController.layout. Glyph selection uses textRenderer.setGlyphs, and the line height is measured with stringExtent("A"). The scrollHeight and scrollY arithmetic stays the same. Menu entries now expose the selected slot as flag, and the back target as valueE, which advanceScreen compares against -1. Items expose their action id as index. In activateItem the selection comes from GameScreen.touchedIndex and is cast to byte as before. The transition call is switchState(2, true), and results screens 6 and 7 draw through menu.drawResult.

The key semantic point is in the case 13 and case 23 branches. MenuScreen currently writes GameState.musicVolume = 15 or 10 to route the next state. PaperDeliveryScreen, under a similar condition (a live Connection.session and tick not equal to 1, where MenuScreen checks tick greater than 1), sets GameState.stateId = 15. So these writes belong on stateId. Writing them to a volume field would at best do nothing and at worst change the audio level. The reset of the game clock likewise belongs on GameState.startTime.

For edge cases, resume with a false argument has to allocate menuManager again before switchScreen runs and before the saved column width is restored into entries[currentScreen].flag. Suspend with false still nulls menuManager. If any path reads menuManager after setPaused(false) without a setActive first, it will throw. I need to check the ordering in the base class. The -1 and -2 sentinel checks on index must stay in place so separator rows do nothing. Other callers of the old names elsewhere in the project, anything still using Settings.* or textRenderer.getTextHeight, also need a look before this can build.

A test should confirm four things. Suspending and then resuming the menu brings back the same highlighted row. A key release clears both byte states. Choosing the new-game item with an open session and tick above 1 leaves stateId at 15 with running false. Without a session, choosing it resets tick to 1 and startTime to 0 and then switches to state 2.